On the donate screen, tapping "retry" after a failed country load does not reload the countries the same way the screen does when it opens. Retry should re-run the normal country load, with the same progress and error handling, so a failed load can actually be recovered.

Today the retry listener hides the error layout and calls activity.viewModel.fetchCountries(). That is a separate path from onCreate, which launches DonationCountryLoader in viewModelScope. The two entry points can drift apart. Retry probably does not drive the loading state that the progress observer follows. I want one load path, so retry launches DonationCountryLoader(viewModel).load() in viewModel.viewModelScope, as onCreate does. I pick viewModelScope over a lifecycle-bound scope so a retry started just before a rotation is not cancelled.

This needs related edits. onCreate moves from invoke(this) to load(). The view model gains donationCountriesLiveData as a MediatorLiveData that follows loadingLiveData, plus notifyLoaded() so the loader can end the loading state on success or failure. The error view starts hidden. The 500 ms abs() debounce stays as it is.

Taps more than 500 ms apart can start overlapping loads, which still needs a look. A test should check that an accepted retry hides the error, starts a single load, and shows loading and then clears it. It should also check that a second tap within 500 ms is ignored.